The home module views take their activity as the type `e` from androidx.fragment.app. That name is unclear and hard to read. These constructors should state plainly that they take a FragmentActivity, so callers and maintainers know what they must pass and the code reads as ordinary AndroidX.

Right now HomeModuleConnectionRequestView imports `androidx.fragment.app.e` and takes an `e activity` in its constructor. The `moduleId` argument goes unused, and the constructor passes the activity to `super(activity, null, 0)` before calling initView. I don't know why the type is named `e`. For a reader it is just an opaque name, while the real public type in that package is FragmentActivity. I'll change the import and the constructor parameter to FragmentActivity and leave the body as it is.

This can't be a one-file fix, because every home module view shares the same pattern. The base HomeModulePagerView constructor, the other module views, and the `activity` field in HomeModuleNearbyPoiView all need the same rename. Otherwise the types won't line up. I still need to check that HomeModuleView's constructor accepts a FragmentActivity, and that any factory building these views by moduleId passes one. A compile of the module is the main check. A small instantiation test with a FragmentActivity would confirm the constructors still call initView.